Sending a restaurant review can crash or misbehave when the request's answer is observed against the hosting activity instead of the fragment's view. This matters most after a late token refresh, when the fragment's view may already be gone. The review should still be sent, but its answer should only be handled while the fragment's view exists.

Right now postRating calls mainVM.postRatingMerchant and observes the returned data with activity cast to LifecycleOwner. That observer outlives the fragment's view. Its callbacks go through handleApiCallback, whose do_callback resends the review via postRating and whose failed_callback leaves through onBack. This same path runs again after a token refresh, possibly once the view has been destroyed. Observing with the activity leaves observers running against a dead view. I can't simply switch to viewLifecycleOwner, because reading it with no view throws.

So I start the request first and keep its result in sentRating. Then I return if view is null, and only after that observe with viewLifecycleOwner. That keeps the review from being lost and skips only showing its answer. The LifecycleOwner import is then unused and goes. A test should pin two things: a postRating call made after the view is destroyed still calls postRatingMerchant, and no observer gets attached.